In the mail list, ad banners shown between messages do not get the screen's own handling when the user clicks one, closes one, or taps AdChoices. The mail list should react to these banner actions the same way the rest of the screen's advertising does.

Right now the fragment builds a ThreadMessagesController with the adapter, the edit mode controller, the callbacks, the login and the folder id, and returns it as is. Nothing gives the banner adapters registered with the controller's AdapterService a listener for clicks, closes or AdChoices, so those actions have nowhere to go. The service already fans calls out by listener type, for example setBannersContent to every OnSetupListener.

I'll follow that same fan-out. The service gains a setupBannerActions call that hands a BannerActionListener to each registered OnSetupBannerActionsListener. The fragment keeps the controller in a local, passes a BannersActionsListener through getEventsHolder().getAdapterService(), and then returns the controller. This is simpler than adding another argument to a constructor that already takes many. Two things still need a look. Banner adapters that register after this call probably will not get the listener. A test should check that a registered adapter receives the listener once the controller is built.